Every model serializer, HubFeatureUser included, hands element-level reads and writes straight to whatever composite the format returns from beginStructure. There is no single shared layer where those calls pass, so behaviour cannot be observed or adjusted in one place across all models. That layer is wanted, and round trips must stay exactly as they are now.

Today HubFeatureUser's deserialize calls decoder.beginStructure(descriptor) and keeps the result as its CompositeDecoder. It then loops until decodeElementIndex returns -1, using seen bits to decide which values to keep. serialize does the same with encoder.beginStructure and writes id only when shouldEncodeElementDefault allows it or id is not "". The other serializers share this pattern. HubPost even calls an unclearly named a(sd) rather than beginStructure. I will wrap the returned composite in one shared decoder wrapper and one shared encoder wrapper, at the single point where each serializer obtains it. The rest of each method stays unchanged. I prefer this to reworking every element call in each serializer.

The wrappers have to satisfy the declared local types: CompositeDecoder here, and ElementDecoder or StructureDecoder elsewhere. They also have to forward every call faithfully, including decodeElementIndex's -1 end marker, the default-encoding checks and endStructure. The remaining serializers probably need the same edit. Tests should round-trip HubFeatureUser with id left at "" and with a non-empty id, both with and without forced defaults, and should confirm that decoding stops at -1 and produces the same values as today.